The token-detail coroutine lambdas, such as the chart-marker lambda that builds a chart icon data point from a feed event, are built on the app's own coroutine types: a restricted coroutine lambda base, a custom suspend continuation, and a home-grown coroutine state enum. They should run on the standard Kotlin coroutine machinery instead, so that flows, view-model scopes and other callers can hand them ordinary continuations and get the standard suspended marker back. This removes a parallel coroutine layer that every caller has to bridge. The mapping from feed event to chart marker must behave exactly as it does now.

Right now the chart-marker lambda extends RestrictedCoroutineLambda, takes and returns SuspendContinuation in its constructor and in create, casts its second invoke argument to SuspendContinuation, and reads CoroutineState.COROUTINE_SUSPENDED at the top of invokeSuspend. The body itself is plain: it checks the incoming result with Results.throwOnFailure, takes the FeedEvent from L$0, and looks at the perspective account delta to find the token attachment. It does not depend on anything special in the custom types beyond their shape, which matches the Kotlin coroutine runtime: arity 2 passed to super, create returning a fresh instance with L$0 set, and invoke calling invokeSuspend with UnitValue.INSTANCE.

So I can move the class onto kotlin.coroutines.jvm.internal.SuspendLambda, use kotlin.coroutines.Continuation in every signature and cast, and take COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.CoroutineSingletons. I'll keep the local variable name coroutineState so the body stays as it is. Wrapping or adapting the custom continuation would leave two coroutine layers in place, which is what I'm trying to get rid of. The lambda never suspends, so swapping the sentinel's type changes nothing at runtime. Still, the create/invoke pairing has to stay intact, so each invocation keeps its own FeedEvent in L$0.

This can't be done for one class alone. The other lambdas in this package share the same base and signatures: FindTokenAttachmentLambda, LoserSiblingLambda, GainerSiblingLambda and SiblingsLoadedLambda. They all need the same treatment, and whatever builds them in TokenDetailsViewModel probably needs a look too, so the continuations it passes in are Kotlin ones. BinaryFunction and UnitValue stay as they are. A test should push a FeedEvent through invoke with a plain Continuation. It should check that the marker keeps the event's timestamp and the attachment type for the shown token, and that an event with no perspective delta is handled the same way as before.